The network model classes, QuizSummary among them, mark each field's server JSON key with an annotation whose name and package are unclear. Readers can't easily tell which library reads it or whether it really controls how keys like "end_time" or "user_tokens" bind. We want these models to declare their JSON keys with the standard Gson field-naming annotation, keeping every key string exactly as it is. Parsing of server responses must stay the same, and the mapping should be obvious to anyone who knows Gson.

Today QuizSummary imports b_2 from the package if_ and puts it on every field with the server's key: amount, end_time, image_url, joined_count, selected_token, unlock_attempts, total_attempts, and the rest. The name says nothing about which serializer honours it. The same pattern runs through TournamentDetails2, QuizAttemptStatus, ImageUrls, GameDetails, DashboardData and probably other model classes too. I want every one switched to Gson's own annotation, so it is plain that Gson does the field-name mapping.

I am keeping the change mechanical: swap the import, swap the annotation, and copy each key string exactly. I am not renaming fields, changing types, or touching defaults such as the null start of selectedToken. One odd spot is getTotalParticipants, which carries a "name" annotation on the method itself. Gson maps fields, not getters, so this is probably inert. I convert it like the rest, but the stray "name" key on a participant-count getter needs its own look. Folding that fix in here would blur a pure swap. Before removing anything in if_, I need to search the project for any remaining users of b_2. Any shrinker keep rules that refer to the old annotation also need checking, so the fields keep their names in release builds.

A test should deserialize a sample JSON object with the snake_case keys into QuizSummary. It should assert that getters such as getEntryFees and getTotalAttempts return the values. It should also show that a missing selected_token stays null rather than an empty list. Similar round-trip checks on TournamentDetails2 and DashboardData would catch a key mistyped during the swap.